The progress list screen does not compile, and that holds back the whole build along with several sibling activities. Its static fields, its reference to the progress dialog's text ids, its click listener and several helpers it calls all fail to resolve or cannot be accepted by the compiler. It needs to build again without changing how the screen shows its progress dialog.

The compiler rejects ProgressListActivity on several points. classNameKey, fieldNameKey and fieldNameMask are declared static final but are probably never definitely assigned, so javac refuses them. The progress dialog reads its title and message ids from DialogTexts.progress, which does not resolve. The class declares View.OnClickListener but has no onClick. The body calls decodeFieldName, decodeChars, decodeBytes and rethrow, and none of them is defined. I will drop final on the three fields instead of making up initial values, because any value I chose would be a guess. Both ids will point at R.string.progress_message. That means the title and the message show the same text, and I should check whether a separate title string exists.

onClick becomes an empty override. There is no click behaviour to keep, and an empty body is better than one that throws on every tap. The three decode helpers will throw IllegalStateException with a clear message and will not return null, so a failure shows up at the call site and does not surface later as a confusing error. rethrow is the usual generic sneaky-throw. The other activities get the same kind of repair. A test should pin down that the class compiles, that onClick does nothing, and that each decode helper throws IllegalStateException.